The screen-size check that picks the 1280 or 1920 splash image calls utility classes and methods with opaque single-letter names, such as com.blankj.utilcode.b.i.b. Nobody can tell what they measure or log. The check should read clearly as screen height, screen width and a debug log, with the same result.

getScreenImageUri asks com.blankj.utilcode.b.i for two values through b(context) and a(context). If both are under 1920 it returns "drawable://2131165249", otherwise "drawable://2131165248". It logs "1280 " or "1920 " under the tag ImageViewB through com.blankj.utilcode.b.e.b. The names say nothing. Elsewhere the project is moving to the readable com.blankj.utilcode.util classes: ScreenUtils.getScreenWidth and getScreenHeight, LogUtils.debug and TimeUtils. Those other files treat i.a as width and i.b as height, so here b maps to getScreenHeight and a to getScreenWidth.

This file uses fully qualified names rather than imports, and I keep that style so the import block stays as it is. The condition keeps the same strict less-than-1920 test on both sides, which is the same rule OcntWelcome states for its background. So exactly 1920 on either side still selects the 1920 image. The drawable URIs and log strings stay unchanged. A test should pin down that boundary at 1920 for width and for height, and that the returned URIs are unchanged. Any other callers of the old packages probably still need a look.